The view-binding classes and a few Kotlin call sites look up view IDs through `R.ViewIds.*` and not through the standard `R.id.*` class. The reset-payment-password screen is one of them, and the signature dialog is another. Android's resource generation puts view IDs under `R.id`, so these references do not match where the IDs live, and the affected screens cannot bind their views. Every view-ID lookup in these classes and dialogs should use the standard ID class. The screens should then compile and inflate normally, and the missing-view check should keep reporting the right view.

`ActivityResetPaymentPasswordBinding` binds its views inside a labelled block, `missingId`. For each view it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. It does this for the constraint layouts, check views, edit texts, the agreement row, the hint text views and `tvSubmit`. Every one of those IDs comes from `R.ViewIds`. The view names themselves look right; only the class they are read from is wrong.

The cause is that the IDs are read from an inner class of `R` other than the one Android's resource tooling generates for view IDs. That class is `R.id`. The same pattern appears in other binding classes, including `ActivityFsApplyRefundExpressInfoBinding`, `ActivityFsApplyRefundBinding` and `ActivityApplyExternalLeaderBinding`. `SignatureDialog` also imports `com.dalvezo.shop.R.ViewIds` and calls `findViewById(ViewIds.signView)` and similar. So this is a systematic rename across the module and not a one-off typo. I will fix every file that refers to `ViewIds` so the module builds consistently, not just this one binding.

I considered two ways to fix it. One is to keep the `ViewIds` name by defining an alias class. That would add an indirection nobody else expects, and it would hide the fact that the IDs are ordinary resource IDs. The other is to point every lookup straight at `R.id`, which is what the binding code conventionally uses. I prefer the direct form. In the binding classes, each lookup changes only in its prefix, from `R.ViewIds` to `R.id`. The field names such as `clConfirmPassword`, `cvAgree` and `tvSubmit`, the lookup order and the null-check-and-break structure stay exactly as they are. I will not touch the `missingId` error path either, because the lookups in this block still assign to the same `id` variable before each call.

In `SignatureDialog` the fix has two parts. I remove the `R.ViewIds` import and write `R.id.signView`, `R.id.tv_clear` and `R.id.tv_submit`. The file already imports `com.dalvezo.shop.R`, so no new import is needed. Snake-case IDs like `tv_clear` and `cv_longTerm` keep their exact spelling, because they must match the layout XML. I will not rename anything to camel case.

There are a few edge cases. This class, the refund bindings and the refund express-info binding all have a `tvSubmit`, and more than one has `ivRight` or `clOrderNum`. Shared names are normal for `R.id` entries, which are app-wide, so that needs no special handling. I will still search the whole project for any remaining `ViewIds` reference, in Java or Kotlin, including files beyond the ones I have open, since one leftover breaks the build. If some hand-written class named `ViewIds` exists, it probably becomes dead code and needs a look.

For tests, the most useful check is a build that compiles every module with no unresolved `ViewIds` symbol. After that, I want an instrumentation or Robolectric test that inflates the reset-payment-password layout and calls the binding's `bind` method. It should assert that `tvSubmit`, `etPassword`, `etConfirmPassword` and the other fields are all non-null. A second test should inflate the signature dialog and confirm that `linePathView`, `tvClear` and `tvSubmit` are found, which pins the `R.id` lookups to real views in the layout.